The item list screen keeps its own private focus list instead of the focus manager that the shared WidgetContainer base now holds. As a result, the base class's focus refresh and key handling see no manager for this screen and do nothing. The screen also still builds its footer through an old registry lookup. The list screen should sit on the same focus state as every other WidgetContainer, so shared focus logic works on it. Its footer should come from the current widget creation path. Rebuilding the focus list should work even the first time it runs.

Today ItemListScreen keeps its focus list in a field called `list`. It creates that field in its constructor and uses it everywhere: up and down keys (cases 5/3 and 6/4) call selectPrevious/selectNext, reset() clears and refills it, ensureVisible() reads the focused item and the first and last components from it, and getSelectedItem() casts its focused item to TextItem. The WidgetContainer base now declares a public `focusManager`. Its refreshFocus() and onKey() both bail out when that field is null. So while this screen keeps its state in a separate field, the base helpers treat it as having no focus at all. Storing the manager in the inherited `focusManager` field fixes that. Every use in this class then points at the one instance the base also sees. I'd rather not keep `list` as an alias beside the inherited field, because two names for one object tend to drift apart. Wherever `list` is declared, probably near the top of this class, the declaration should go.

reset() currently calls clearComponents() before addContainer(this). Judging by refreshFocus() in the base, clearComponents() is only used once getComponents() is non-null, and reset() is used when it is still null. That suggests clearComponents() expects the component vector to already exist. The screen's reset() can run on a freshly built manager, so I'll call focusManager.reset() there. That covers both the first build and later rebuilds, and I still need to check that reset() also empties an existing vector.

The footer is fetched with Registry.lookup(117440512) and cast to FootBar. The other ui2 code builds widgets through WidgetFactory, so I'll use WidgetFactory.createWidget with the same id and keep setting the left and right texts from UiStrings.zoomLabels right after. The comment says the texts are set each time a list is built, which still holds. Whether createWidget hands back a fresh instance or a shared one needs a look, because the comment's reasoning depends on that.

ensureVisible() keeps its scroll maths as is. It moves scrollOffset by how far the focused item sits above the top or below top + height, then closes gaps above the first item and below the last. It still assumes the manager has at least one component and a focused item, so an empty list would still hit firstElement() on an empty vector. Tests should pin down several things. After reset() on a new screen, focusManager is non-null and holds this screen's items. The base refreshFocus() keeps the same item focused. Keys 3–6 move focus and scroll it into view. The footer texts equal zoomLabels[0] and zoomLabels[1].